When the Bazkhord screen's pager setup runs more than once, a new page-change listener is attached every time while the old ones stay. Each page selection then reaches the presenter's onPageSelected several times. Selecting a page should notify the presenter exactly once, however many times the pager is set up.

In BazkhrdActivity, the method that builds a BazkhordPagerAdapter, sets it on viewPager and moves to presenter.getDefaultPosition() also calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener. So if this setup runs again on the same ViewPager (probably when the presenter asks the view to rebuild its tabs), the listeners pile up. One page selection then calls getPresenter(this).onPageSelected once per setup run.

I'll keep the current listener in a field, pageChangeListener, detach it before building a new one, and then attach the new one. On the first run the field is null. I need to check that removeOnPageChangeListener tolerates a null or unknown listener in the support ViewPager. I expect it does, because it only removes from a list. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code, such as a tab layout, may have registered. A test should run the setup twice, select a page, and assert that onPageSelected is called exactly once.